The Nimbus ad listener used by the interstitial loader is hard to read. It implements its callbacks through single-letter method names and fields whose meaning is unclear: a, b, e, j(0), .d, nimbusResponse.a, bid.e. It also pulls its result callback from the old admodel package and uses a separate formatting helper for logging. I want it written against the Nimbus SDK's own named callbacks and AdController members, with the callback type taken from app.ads2, to match the load and event listeners around it. Behaviour after cancellation must not change.

Today the listener plays three roles: response listener, render listener and error listener. In the response callback it returns early if the scope is no longer active. Otherwise it copies the bid's price into priceRef and logs the bid through describe. The error callback also checks the scope first. In the render callback, a banner that arrives after cancellation is destroyed straight away through a(). Otherwise the banner is muted via j(0), stored in adRef for the cancellation handler, and given an AdEventListener that shares priceRef. All of this sits behind names that say nothing, which is why the class is hard to maintain. The sibling classes are being moved to the SDK's own vocabulary at the same time: AdEventListener gets onAdEvent/onError, and the load callback gets onAdResponse/onAdRendered.

I'll map each opaque member to its SDK meaning. The response callback becomes onAdResponse reading bid.price, the error callback becomes onError, and the render callback becomes onAdRendered. Inside it, destroy(), volume = 0 and listeners replace a(), j(0) and d. I keep the short aliases b_2, h0_2, t_2 and u_2 on the imports so the constructor signature and the shared Ref types stay as they are. I could just add comments to the current names instead, but that leaves the mismatch with the neighbouring classes in place. The log line will use the bid's own string form instead of describe, so its text may differ. The class also drops internal to match the other loaders. InterstitialAdLoader2's cancellation path has to call destroy() on adRef to stay consistent, and the KDoc comments that still mention a() probably deserve a look.

The cases to keep intact are the two late arrivals. A response after cancellation must not touch priceRef. A banner after cancellation must be destroyed and not stored. Tests should check both cases with an inactive scope. With an active scope they should check that the banner ends up muted, stored in adRef, and carrying an AdEventListener whose price comes from the value onAdResponse wrote.